The home screen adapter that shows recently watched channels keeps its data in a field named `epgChannelList`. The constructor parameter has the same name. The list holds `RecentWatchModel` entries, not EPG channels, so anyone reading or extending the adapter is pointed toward the wrong data source. Please rename the field and parameter so they describe what the list actually holds. Nothing the user sees should change. The adapter's public constructor signature stays the same in types and order, so callers need no changes.

The adapter takes a `List<RecentWatchModel>` in its constructor and stores it in `epgChannelList`. Every place that reads the data goes through that field. `onBindViewHolder` uses it to get the item for the icon and again for the name text. The focus handler looks the item up by position after checking `position >= getItemCount()`. `getItemCount` returns 0 when the field is null and the list size otherwise. The element type and the click callback, `Function3<RecentWatchModel, Integer, Boolean, Unit>`, make it plain that this is a list of recently watched entries. The field name points to an EPG context and misleads readers.

I'll rename the field and the constructor parameter to `recentChannels` and update every read. Java passes parameters by position, so callers don't care about the parameter name. Their call sites don't change because the types and order stay the same. The field has package-private access, so another class in the same package could in principle touch `epgChannelList` directly. I still need to search the package for that before I'm sure nothing else changes. If something does, it would fail to compile rather than fail quietly.

I'm not changing anything else. The comments say that empty entries with no stream icon load no image, and that `setBackground` looks the item up again by position rather than using the one captured at bind time. Both notes describe current behaviour, and a rename isn't the place to change either of them. The null guard in `getItemCount` stays as it is, so a null list still yields zero items.

Since the behaviour shouldn't move at all, a test only needs to confirm that it hasn't. That means the item count for a null list and for a populated list, names bound by position, and the focus callback receiving the correct `RecentWatchModel` and position. Passing the existing checks and compiling cleanly is the main evidence.